The shop-application record screen only ever shows the first page of past applications. Scrolling to the bottom loads nothing more, so users with many records cannot see older ones. Reaching the end of the list should fetch and append the next page.

Today the activity sets up `OldApplyAdapter` on `rvList` and calls `getOldApply()` once. It also calls it again on swipe refresh. In the success callback it replaces the data with `setData` when `isRefresh` is set and appends with `addData` otherwise. So an append path already exists, but nothing triggers a load-more. The page counter `nowPage` also never seems to advance in the success path, so a second request would probably just fetch the same page again. I still need to check how `getOldApply` uses `nowPage` and whether refresh resets it.

I'll add a scroll listener on `rvList`. When the user is scrolling down (`dy > 0`), the list can no longer scroll further down, and the swipe refresh isn't running, it clears `isRefresh` and calls `getOldApply()`. Putting a bottom check inside the RecyclerView's own scroll callback is simpler than reworking the adapter with a footer item. In the success handler I'll bump `nowPage` only when the returned list is non-empty. That way an empty last page doesn't push the cursor past the end.

There is an edge case: fast repeated scroll events can fire duplicate requests while one is still in flight. A test should check that reaching the bottom appends the next page rather than replacing the list. It should also check that an empty response leaves `nowPage` unchanged, and that pull-to-refresh still replaces the list.